The reply-dialog click listener and keyboard-timer classes have numbered names (ReplyDialogClickListener2, ShowKeyboardTask2, ShowKeyboardTask3) that say nothing about which screen they serve. They should be renamed to describe their screen, so readers can tell the neighbour-detail and neighbour-circle reply flows apart.

SendReplyClickListener keeps a final reference, owner, to the listener that opened the reply dialog on the neighbour detail screen, and its constructor takes that listener as its first argument. Today that type is ReplyDialogClickListener2. The suffix only hints that a ReplyDialogClickListener already exists. The keyboard tasks are just as opaque: ShowKeyboardTask2 and ShowKeyboardTask3 differ only by a digit. I am giving these classes names tied to their screens. ReplyDialogClickListener2 becomes NeibDetailReplyDialogClickListener, since NeibDetailActivity creates it. The two keyboard tasks become ShowNeibDetailReplyKeyboardTask and ShowNeibCircleReplyKeyboardTask.

This is a pure rename, so behaviour must not change. In this file I only change the type of owner and the constructor's parameter type. I keep the parameter name replyDialogClickListener2 to limit churn. The other updates are the references in NeibDetailActivity, the timer.schedule calls, and the constructor and owner field in ShowNeibDetailReplyKeyboardTask, whose fields and constructors take the renamed listener type. I still need to check the rest of the project for any other use of the old names. A clean compile is the real test.